The account screens (change password, login, register, VIP) are harder to read and maintain than they should be. Input checks route simple emptiness tests through throwaway boolean or integer flags. Network calls wrap their lifecycle-bound observables in explicit casts that add nothing. Some screens also carry runtime null-check helper calls that do no real work. I want these screens cleaned up into plain, idiomatic Java. Behaviour, messages and requests must stay exactly as they are today.

In ChangePasswordActivity.checkInput, a local boolean b starts false and is set to true when the old password is empty. A separate `if (b)` then picks the top bar and the "请输入旧密码" tip. The same flag is reused for the new-password field. This is just an indirect `if (text.length() == 0)`, so I fold the condition straight into the branch. The branches stay as they are: the topBar lookup, the tips, and the else path that goes on to the next field. One subtlety is that b is never reset between the two checks. That is harmless only because the second check sits inside the else, where b is still false. Testing the length directly removes that dependency entirely. LoginActivity has the same pattern, including an int flag for the password, and it gets the same treatment.

The other noise is the `(ObservableLife)` cast around `request.asClass(ApiModel.class).to(RxLife.toMain(this))`. The result of `to(...)` can probably be subscribed to directly, so the cast and its import can go. I need to confirm that the `to` overload already returns a subscribable type with the Consumer signature, or the build breaks. I keep the calls inline rather than introducing locals.

A useful test fills and empties each field and checks that the right tip appears. It should also confirm that a change-password request still sends username, oldPsw and newPsw and dismisses the dialog on response.